The project's view models and fragments have drifted apart on shared UI-state and request helpers. Imports come from both `state` and `uistate`, the request helpers each use different callback names, and list states use different field names. The filter screen no longer matches the consolidated `ui.state` package and base-fragment conventions. Bring it in line so the project builds on one consistent API.

FillSchoolFilterFragment imports ListUiState from the `uistate` package and types its province state as ListUiState<ArrayList<FillSchoolFilterData>>, reading the items through `data`. It also overrides observeData from the base fragment. The view models are moving to a single `ui.state` package and a single `request` helper with `success`/`error` callbacks, and they build ListUiState with `listData`. So the fragment has to follow. Probably the type parameter is now the element type, with the list held in `listData`, so the signature becomes ListUiState<FillSchoolFilterData>. The observer hook in the base class is probably now createObserver, and the override and its super call need to be renamed to match. I'll confirm that against BaseVBFragment. I'll also check what getFilterData in SmartFillViewModel returns, since its element type has to match the new signature.

The behaviour should stay as it is. Any state that is not a success still gives an empty list, so a failed load clears the tags. Entries with a null dicName are still dropped. Every emission still replaces the whole adapter. A test should pin down three things: a failed state clears the tags, null names are filtered out, and a successful state with items shows exactly their dicName values. Other fragments that use the old package or observeData probably need the same update.